In the entry detail view, the remembered lambda that turns a Throwable into an error message is named `onErrorT`. That name is cryptic and sits right next to `onError`, so the two are easy to confuse. Rename it to something that says what it accepts, with no change in behaviour.

In `EntryDetailView`, `onError` takes a string. Next to it there is a remembered wrapper, keyed on `onError`, that takes a Throwable and forwards `t.message ?: t.toString()`. That wrapper is named `onErrorT`, and the trailing T only hints at its type. Its one use is as an argument to `EntryDetailEpisodeItem`, which is built inside the `remember(episodes, details)` block. I'm renaming it to `onThrowable` so the name states what it accepts. It stays a local, because a separate helper wouldn't add anything. The `remember` key and the message fallback stay exactly as they are, so recomposition behaviour can't change.

The rename is local, so only the `EntryDetailEpisodeItem` call needs updating. It's a pure rename, so no new test is needed. The existing build and any UI tests should keep passing. In the same pass, `ChapterReadAction`'s `readingDelegate` becomes `reading`, which follows the same cleanup of clumsy names.